The three filter dialogs, for currencies, accounts and categories, each keep a per-row check state in an inner class called `mSchet`, and each saves the selection through a method called `setSaveSchet`. Both names read as "account" and look like the Hungarian-prefixed field style, but the class is used for currencies and categories too, and the method does not set an account. That misleads anyone who reads these dialogs. The wanted outcome is names that say what these things are, a filter row and "save the checked items", used the same way in all three dialogs, with no change in behaviour.

In the currency filter dialog, `onCreateView` walks `db.getValAllForRashodiNew()` and builds `mList`, one `mSchet(check, id)` per currency in cursor order. On OK, `onClick` calls `setSaveSchet`, which writes the checked ids as a comma-terminated string to default SharedPreferences, and `onClick` then notifies the target fragment. The account dialog and the category dialog use the same pattern with their own inner `mSchet`, and the category one adds an `id_rod` field. The name fits the account dialog, so in the currency and category dialogs it simply names the wrong thing.

I'll rename the inner class to `FiltrItem`, which matches the existing `dialogFiltrAdapter` and `lvMainFiltr` naming, and rename `setSaveSchet` to `saveChecked`. I could pull a single shared item class out of the three dialogs, but the category version has a third field, and merging them changes structure rather than just names. So I'll keep each inner class in place and rename it the same way in all three dialogs. In the category dialog's adapter, `linC` also becomes `imgColor` to match the `R.id.imgColor` view it holds.

Everything that touches these names has to follow: the `mList` declaration and its instantiation, the `add` calls, the constructor names and the OK-button call site. Both `setSaveSchet` and the inner classes are public, so I still need to search the project for any outside caller, for example in the target fragments, before renaming. Nothing about the saved string format, the preference keys or the OK-enable logic changes. A test should confirm that pressing OK still stores the same id string as before, such as "3,7,", and still notifies the target fragment.